The waimai delivery info provider no longer fits the shared delivery view object and the invoice info type. Both have renamed their members: the VO now uses isPoiFirstOrder, isFavorite, deliveryTip and invoiceInfo, and the invoice info exposes first and second. Bring this converter in line so it compiles and fills the same delivery fields as the other waimai delivery provider.

Today this converter writes deliveryVO.firstOrder, favorite, deliveryFee and invoiceTitle, and reads invoice title and taxNo off detail.getInvoiceInfo(). The sibling WaiMaiDeliveryVOProvider already writes deliveryVO.invoiceInfo and is moving to the invoice info's first and second members. So the shared VO and invoice type probably now carry isPoiFirstOrder, isFavorite, deliveryTip and invoiceInfo, and this class refers to names that no longer match. The fix is to rename the targets and the invoice reads, not to add adapters or keep old aliases on the VO. Two parallel names for one field would let the two providers drift apart again.

The logic must stay the same. The first-order and favorite flags stay true only when the boxed value equals 1, and null still counts as false. The tip text is still set only when getDeliveryTip() is above 0, so a zero or negative tip leaves deliveryTip unset. The invoice string still joins the two parts with two spaces and trims the result. I should check whether first and second keep the old order of title then tax number, since a swap would change the output quietly. Any other readers of the old VO field names need a look as well. Tests should cover null, 0 and 1 for both flags, a tip of 0 against a positive tip, and invoices where either part is blank, to check the trimmed output.